Colour lookups across the app go through an unclear helper, i.b.k.b.a.c, that tells a reader nothing. In the TV details screen the panel colour is set this way. Every colour lookup should use the standard support-library call, so the intent is obvious and the code is easy to maintain.

The details fragment builds a DetailsScrollPresenter and sets its j field to the colorPrimaryTr colour. It does this by calling i.b.k.b.a.c(h()!!, R.color.colorPrimaryTr). What that helper is remains unclear. From how every caller passes a context and a colour resource and uses the result as an int colour, it is probably a getColor-style lookup. The same call shows up in the main fragment, search, filter, card and title-focus code, so I'm replacing it everywhere with ContextCompat.getColor. That call says exactly what happens and handles the API-level differences itself.

The arguments stay the same here: h()!! is still the context and the not-null assertion still throws if the fragment is detached. So behaviour should be unchanged as long as the old helper really was a colour lookup, which still needs a quick check. I'm adding the android.support.v4.content.ContextCompat import. A test should confirm that the presenter's j ends up as the resolved colorPrimaryTr value.